WorkingHoursViewModel no longer matches the APIs it calls. The input sheet entry object, the business-details utility and the resource working-hours params have all had their parameter names changed, so the named arguments used here no longer line up and the module fails to build. The view model needs to be brought back in line with those APIs without changing how the opening-hours note, the business update or the schedule save behave for users.

Three call sites in this view model still use the old parameter names. The opening-hours-note sheet builds InputSheetViewModel.EntryDataObject with placeholder, okButtonText and inputText, and passes allowEnterAction = true to Type.Text. The business-details success handler calls basicResponsesUtilsHandleObtainedBusiness with response and setIsCompanyDetailsUpdated = true. The schedule save builds ResourceWorkingHoursParams with date, shifts and overwrite. Sibling view models are being moved to the same renamed APIs in this same sweep. For example, the services screen now passes label, buttonText, description and footerText to the input sheet.

Most of this is a one-to-one rename: label, buttonText, initialValue, hoursApplyFrom, workingHours, force. Two spots are not pure renames. Type.Text loses allowEnterAction and ends up called with no arguments, so whatever enter-key behaviour the sheet now defaults to needs a look. The business utility drops setIsCompanyDetailsUpdated, so I still need to check whether the company-details-updated flag gets set somewhere else now. I'll keep the note title and the onboarding branch for Type.Registration as they are. The useful checks are that the note sheet opens prefilled with openingHoursNote, and that the saved schedule sends the chosen date, the current workingHours.value and the force flag.